The binding class for the mention-group members screen does not follow the standard view-binding contract used elsewhere. It implements an interface with an unclear name, Y1.a_2. It finds its child views through an equally opaque helper, R4.a_2.v. It reads resource ids from AppResources rather than the project's R class. Sibling member and participant bindings are being brought onto the standard AndroidX ViewBinding form, and this one should match them. Callers that expect a ViewBinding should be able to use it directly. Behavior must stay the same: the same inflation, the same lookup order, and the same missing-view reporting.

Today MentionGroupMembersBinding implements Y1.a_2, a name that says nothing about its contract. Inflation uses AppResources.layout.zm_mm_mention_group_members. Sixteen child lookups go through R4.a_2.v(id, rootView), each keyed by an AppResources.id constant. The lookups sit inside a labeled block, missingId, and run in field order. The id variable is set before each call, and the first null breaks out, so the error names only the earliest missing view. That structure is sound. My concern is that its pieces are hard to follow and do not match what readers and callers expect of a binding class.

The sibling bindings show the target form. MmSessionMembersBinding and SearchMembersBinding already implement androidx.viewbinding.ViewBinding. MeetingChatParticipantsBinding is switching from Y1.a_2 to ViewBinding along with this one. All of them move to ViewBindings.findChildViewById(rootView, id) and to us.zoom.videomeetings.R. I want this class to match them, so the whole set reads the same way and a fix to one clearly applies to the others.

I could keep the helper and rename it, or wrap it. But the AndroidX ViewBindings utility already does a child lookup by id, and the siblings are converging on it. A local wrapper would just add another name to learn. So I replace the interface with ViewBinding and each lookup call with ViewBindings.findChildViewById. I also swap AppResources for R in the layout reference and in all sixteen id references, and update the imports to match: ViewBinding, ViewBindings and R in, AppResources out.

One detail matters. The old helper takes (id, view) and the AndroidX call takes (view, id). Both arguments are easy to mix up, so every call site needs the view first. I also keep the casts exactly as they are. A view that exists but has the wrong type should still throw ClassCastException at the cast, before the null check. Changing that would change how a bad layout fails.

Several things stay untouched on purpose. The inflate method still inflates with attachToParent false and then calls parent.addView only when attachToParent is true. As the comment there notes, that still needs a non-null parent. The missingId block keeps its order, so the earliest absent view is still the one reported. The mg_members_recycler_view id keeps its snake_case name, matching the layout, while the field stays camelCase. The private constructor still runs only after every lookup returns non-null. I need to confirm that ViewBinding's getRoot contract is satisfied by the existing accessor for the LinearLayout root. It probably is, since the old interface likely had the same shape, but I will check rather than assume. The other bindings that still use R4.a_2.v or Y1.a_2 need the same treatment in this pass.

A test should inflate the real layout and check that bind returns an instance with every field non-null and the root being a LinearLayout. It should assert that the binding is a ViewBinding. It should also cover inflate with attachToParent true and a parent, checking that the root ends up as the parent's child. For the failure path, a layout missing one view, or missing two, should produce an error naming only the first missing id in field order.